In RunChoiceTest, the two tests that rename a run in place from the explorer's Compute tab each repeat the same long setup. Each builds a project with a basin, a met model and a control, creates Run 1, selects its node, fires the Rename action and types into the editing field. Only the project name and the typed text differ. The repetition makes the tests hard to read and easy to let drift apart. I want the shared steps written once, so each test shows only what it checks, and with no change to what either test asserts.

Right now explorerRenameRenamesTheRun and explorerRenameToAnEmptyNameKeepsTheRun each run the same setup: createProject in work, createNewBasin "Basin", createNewMet "Met", createNewControl "Jan", and createRun "Run 1" through the run manager. Each then waits for the "Run 1" node in the explorer's tree at index 1 and selects it. It sends a "computable_rename" ActionEvent to the explorer, finds the JTextField under the tree, sets its text and posts its action event. The only differences are the project name ("Renames" or "EmptyRenames") and the text typed ("Wet Run" or "").

I'll pull this into a private static helper that takes the project name and the typed text, runs the whole sequence, and returns the Project. The tests need the project for their assertions. Both differing values come in as parameters, because anything hard-coded would bring back two copies of the code. The helper stops right after postActionEvent. Each test still does its own waiting, since that part really differs. The rename test polls until getRun("Wet Run") exists and getRun("Run 1") is gone. The empty-name test drains the EventBus serial queue, flushes the EDT, and checks that the runs are still just "Run 1".

The empty-name test still needs the computes tree for its later checks on the node and its editor. So it keeps its own local read of getTree(1) after calling the helper, even though the helper looks up the same tree inside. Returning the tree as well would complicate the helper's signature to save one line, so I'll leave it as is. The helper's own assertTrue on createRun stays inside it, so a setup failure still fails the test at that point.

Nothing in production code changes. The existing assertions, including the errors.isEmpty() check, should pass exactly as before. That's how I'll confirm the refactor kept both tests' behaviour: the rename still reaches the RunManager, and the empty name is still rejected without touching the run or its node. A similar cleanup is going into ManagerJobsTest for the paired-data pattern rename, so the two test classes will follow the same pattern.